LockedSharedPreferences is meant to be shared across processes, but after another process writes, a reload in this process can still return stale values from the in-memory preferences cache. The wrapper also keeps whatever Context it is handed, which may be a short-lived Activity. Reloads should pick up the current file contents, and the wrapper should not hold callers' short-lived contexts.

Right now the constructor stores the caller's context as is, so if an Activity is passed in, this long-lived object keeps it reachable. Later the reload path calls context.getApplicationContext() anyway, so storing the application context up front costs nothing and avoids pinning the caller's context. The reload code unregisters and drops the old delegate, then calls getSharedPreferences("mp-" + prefsName, MODE_PRIVATE) and preloads it with getAll() while the file lock is held. My understanding is that the framework caches SharedPreferences instances per name for the process, so without MODE_MULTI_PROCESS the file is probably never re-read after another process changes it, and the lock gains us nothing.

I'll add MODE_MULTI_PROCESS to the flags. It is deprecated, but it is the one flag that asks the framework to re-check the file on get, and the file lock still serializes access. The listener registration stays as it is. A test should have a second process write a value and then check that this process sees it after reload.